The audio level meter still imports `BackgroundExecutor` and `Callback` from the old `lib.core.base` packages. Those types now live elsewhere, and the callback method has a different name. The meter must build against the current shared async and callback types, and it must keep delivering decibel readings to its listener.

`AudioLevelMeter` takes `BackgroundExecutor` from `lib.core.base.async` and `Callback` from `lib.core.base.callback`. Each decibel value, computed as 10·log10 of the summed level over `bufferReadResult`, is passed to `listener.onResult`. Other classes in the project are moving to `app.async.BackgroundExecutor` and `base.common.app.callback.Callback`, and that `Callback` exposes `accept` rather than `onResult`. So the meter probably no longer compiles until it follows them. I switch the two imports and call `listener.accept(decibel)`. The null check, the decibel formula and the wait on the private `lock` all stay as they are.

A local adapter would also work, but it would leave this class as the only one on the old packages. Matching the other files keeps one callback contract. Anything that hands a listener to the meter probably needs a look, because it must implement `accept`. A test should pin down that a started meter delivers a decibel value through `accept` and does nothing when no listener is set.